The audio field's view holder no longer matches the reworked audio module it depends on. The player listener it implements now comes from the player wrapper and has a different callback name. The wrapper reports a clip's length as a number rather than text. The logger's call for these diagnostic messages has also changed. Please bring the view holder in line with these APIs so the workflows form builds again. Recording, playback, pause, resume and the duration label on saved clips should behave as they do today, and the holder should still get its player callback.

Right now the view holder implements `PlayerListener` imported from `AudioPlayerEvents`. It overrides `resetPlayerViews(PlaybackController)` to show the play icon, hide the pause icon and turn on the loading indicator. All of its defensive early returns write through `LOG.log(CLASS_NAME, ...)`: missing player info, missing view holder, null player on pause or resume, missing media file, progress bar exceptions. When a saved clip has no cached duration, it calls `audioPlayer.setDataSource(filePath)` and reads `getDuration()` into a `String`. It checks that string with `TextUtils.isEmpty`, runs it through `Integer.parseInt`, and passes it to `TimeFormatter.formatTime` as rounded seconds.

The audio module has moved on. The listener interface now lives as a nested type on `AudioPlayerWrapper`, and its callback is called `onPlayerUpdated`. `getDuration()` now returns an `int` of milliseconds; the new audio test expects 5000 for a five-second recording. The logging call these messages should use is `LOG.detail`. The old import, override and string handling therefore no longer line up, and the holder probably fails to compile until they do.

Most of this is mechanical. I point the import at `AudioPlayerWrapper.PlayerListener` and rename the override to `onPlayerUpdated`. The body stays the same, since the callback still means "the player changed, reset the controls". Every `LOG.log` becomes `LOG.detail` with the message text unchanged. I could keep the old method name and add a forwarding override, but the interface decides the name. A leftover method with `@Override` would not compile, and one without it would be dead code. The controller registers the holder through `audioController.setPlayerListener(AudioViewHolder.this)`, so only the interface type and method name matter there.

The duration branch needs more thought. With an `int` coming back, the natural guard is `durationInt > 0`, and the formatting becomes `Math.round(durationInt * 1.0 / 1000.0)` with no parsing. I use `> 0` rather than `!= 0` because a media player can probably report a negative value when the length is unknown. Formatting that would show a nonsensical label. With zero or negative, `formattedTimerText` keeps whatever value it had before the branch, just as an empty string did before. A side benefit is that `Integer.parseInt` can no longer throw on a malformed string. Rounding stays to the nearest second, so a clip of 4,500 to 4,999 ms shows one second more than truncation would give. That matches the existing behaviour. `audioPlayer.release()` still follows the read, so the player is not leaked on either path.

I still need to check whether `TextUtils` is used elsewhere in the file. It is, in `resetPlaybackState` for the playing id, so the import stays. I also need to check that nothing else in the project still implements the old `AudioPlayerEvents.PlayerListener` or calls `resetPlayerViews`. Other listeners would need the same rename, and the build will flag any that are left.

For tests, the new audio test already covers recording to a file with a 5000 ms duration and the text "00:05", plus playback through the wrapper. For this holder, a test should bind a saved clip with no cached duration and a media info of 5000 ms, then assert that the timer reads "00:05". It should also pin the zero-duration case, where the label stays at its default and nothing throws. Finally, it should fire the player callback and check that the play icon is visible, the pause icon is gone and loading is shown.